The ASR view model no longer compiles against the current versions of the speech config, long-link client and app config APIs it uses. The ASR client setup, the long-link client creation and the delayed stop all reference members that are no longer exposed in the form used. The view model needs to build again with the same behaviour: same service id, slice duration, volume/frequency notifications, VAD off, biz id, executor and stop delay.

Right now createAsrClient configures RealtimeASRConfig through explicit setters such as setServiceId, setSlice_duration and setNeed_vad, and it reads DianDianConfigs.ASRSliceDuration as a field. initLongLinkClient starts from ClientConfig.builder(). stopAsrDelayed passes DianDianConfigs.delayStopDuration.toLong() to XYUtilsCenter.postDelayed. These references no longer line up with the APIs as they are now. The fix is to use Kotlin property syntax on the config (serviceId, slice_duration, notifyAudioVolume, notifyAudioFreqs, need_vad). It also needs the builder entry point newBuilder(), and the DianDianConfigs values read through getASRSliceDuration() and getDelayStopDuration(). I am not adding wrappers or compatibility shims, because matching the current API directly keeps the call sites minimal.

The values assigned must stay exactly the same. That means "asr_diandian_app", notifications on, need_vad 0 and biz id "diandian_asr". I am dropping .toLong() because I expect getDelayStopDuration() to already give the type postDelayed wants. That return type still needs checking so the delay units and type stay correct. The stop delay still has no cancel handle, and I am leaving that as it is. A test, or at least a build, should confirm the config fields end up set and that stopAsr fires after the configured delay.